The dynamic designer screen has no entries in the shared resource-ID holder class, so code that goes through this indirection cannot reference its layout or views. Those views include the reveals container, the quantity picker, the "no thanks" text, the PCU container, the add-to-order button, the bottom layout, the banner, and the socks overlay. The colors, strings and the reveals GIF drawable the screen needs are also missing. I want the screen's resources reachable the same way every other screen's are, so it can be built without reaching into R directly.

ResourceIds is a final class with static nested classes: layout, menu, id, style, color, string, anim, drawable and plurals. Each holds public static final int fields that alias an R constant. Some aliases keep the R name, such as next_button. Others differ, such as ic_back_arrow pointing to ic_action_arrow_left, or adapter_series_pcu_list pointing to item_photo. The layout group covers the series list's banner and photo cell, but nothing covers a dynamic designer fragment. The id, color, string and drawable groups likewise lack anything that screen would use.

The need is plain. Code that resolves resources through this class has no route to the fragment_dynamic_designer layout or its child views and assets. I could have the screen's code import R directly, but that breaks the convention this class exists to enforce, so I am adding aliases instead. Each new field goes in the group that matches its R type and keeps the R name, since there is no reason to rename. I add to existing groups rather than making a new nested class for the designer screen, because every other screen's entries are mixed into the shared groups by type.

Because each field is an R reference, every name must exist in resources or the build fails. That covers the layout, ten view IDs, six colors, twelve strings and the reveals_gif drawable. Before compiling I need to confirm that each one is defined. Some names look generic and may already exist: ok, replace, quantity, text_disabled. The class already has disabled_text, so text_disabled may be a separate resource; that needs a look so I don't add a near-duplicate by mistake. I also have to make sure no nested class ends up with two fields of the same name. The missing_one_photo and missing_photos pair suggests singular and plural messages kept as strings, even though a plurals group exists. Checking which form the screen code expects is worth doing.

A compile of the module is the main check. A small unit or instrumentation test could assert that a sample of the new fields equals its R counterpart, for example ResourceIds.layout.fragment_dynamic_designer, id.add_to_order_button and drawable.reveals_gif. A test that inflates the fragment layout and finds each listed ID would pin down that the views exist in that layout.